Two things go wrong on the create-recipe screen. A microwave model that is checked and then unchecked, or "All Models" checked and then unchecked, still ends up in the recipe. The four tabs should read ONE, TWO, THREE and FOUR. Also, if the server answers the final submit without a status, or with something that isn't JSON, the user gets no clear message and the recipe may be lost. The user should see "Something went wrong, please try again.", stay on the form with everything still filled in, and be able to send it again.

Page 0 of the create flow saves the chosen microwave ids as a JSON array under "microwave" inside the "main_data" preference. The full list of models is in "model_list". Picking models in the dialog probably adds an id when a row is checked but never takes it out when the row is unchecked. The "All Models" row likely has the same problem in bulk. The tab titles also need to be ONE to FOUR. I'll check them straight from the TabLayout so a wrong label fails the test.

For the submit, the reply handling probably reads "status" as if it were always there, and it probably can't cope with a body that isn't JSON. Either case should end the same way. The error dialog says "Something went wrong, please try again.", and the CreateFragment stays in the content frame with its data intact. I'd rather keep the user on the form than reset it, because the whole point is that they can press submit again without typing everything back in.

The test reads results only through the screen and the saved preference, not through the fragment's fields, so it checks what is actually saved. Dialog rows are tapped by their on-screen position, adjusted by getFirstVisiblePosition. Row 0 is "All Models", so row n maps to model_list index n-1. Tapping rows 1, 1, 2 checks the first model, unchecks it, then checks the second. The expected result is a one-element array holding the id at model_list index 1, read from the stored list so the test doesn't hard-code ids. Going back to page 0 and tapping row 0 twice must leave "[]". That should hold whether or not the dialog remembers the earlier choice, since checking and unchecking All Models has to clear everything.

The submit test fills every page first: details, an ingredient, a step, an image, and the terms checkbox. That way the only failure is the server reply. It sends one JSON reply with a message but no status, then one "Bad gateway" body. After each one it expects the error dialog. After the second it also checks that the CreateFragment is still showing. It then dismisses the dialog and submits a third time against the normal server. The app should reach FavoritesChildFragment1 and show "Lemon Rice", which proves the recipe was kept and could be sent again.

The same problem runs through other replies, so the fix belongs wherever responses are parsed, not only here. Adding a note should show the same error for a missing status or a non-JSON body. The my_recipes list should show it as a toast for a missing status, an entry without its fields, or a body that isn't JSON. My notes should show the error, then "No recipe notes were found." When offline it should offer RETRY and load the notes once back online. A user with no notes should see the server's own message as a toast. Each of these gets its own test.